Two Robolectric test classes, NotificationsTest and StudentMenuOneTest, each have their own private helper that pulls a SwipeRefreshLayout down and fires its refresh listener. The copies have drifted apart. The notifications one shows the spinner before calling the listener, and the student menu one does not. Any new screen test that needs pull-to-refresh would have to copy one of them again. We want one shared way for tests to trigger a pull-to-refresh on the front screen, so that every test behaves the same and none carries its own reflection code.

Today NotificationsTest has a private static pull(AppHost). It finds R.id.swipeRefreshLayout on host.current, uses reflection to read the private mListener field of SwipeRefreshLayout, calls setRefreshing(true), invokes onRefresh(), and then settles. StudentMenuOneTest has pull(AppHost, int), which does the same reflection but never sets the spinner. The reflection is needed because the real listener only runs after the spinner's animation ends, and that depends on drawing that Robolectric doesn't do. The helper is a screen-level action in the same family as tapItem and openDrawer, so AppHost is the natural place for it.

I'll add a public pull(int swipeId) to AppHost. It takes the view id so that it isn't tied to one layout id, and it returns settle() like the other AppHost actions. I'm keeping the setRefreshing(true) call from the notifications version. A real pull shows the spinner before the listener fires, and screens that end a refresh by calling setRefreshing(false) should see a realistic state. For the student homework test this adds a spinner that was never set before. The screen's refresh handler probably clears it, but I should check that the test's later assertions don't depend on refreshing staying false. I'll write the support-library classes with fully qualified names inside AppHost so its imports stay as they are.

Then I replace every pull(host) call in NotificationsTest and the pull(host, R.id.swipeRefreshLayout) call in StudentMenuOneTest with host.pull(R.id.swipeRefreshLayout). I delete both private helpers, along with the imports that only they used: java.lang.reflect.Field in one file and SwipeRefreshLayout in the other. NotificationsTest still needs SwipeRefreshLayout for its isRefreshing assertion. The existing tests already pin down the behaviour. The offline test asserts that the spinner is cleared and no new row appears. The rights test expects the drawer to lose "My Box" and then a redirect to LoginActivity_ after the devices are cleared. The homework test expects the list count to reach 8.